The gesture coroutine class that wires taps, double-taps, long presses and drags into the gesture detectors still casts its receiver to the app's own input-scope type. The detectors it calls, `detectTapGestures` and the drag detector, take Compose's pointer-input scope. Every branch therefore hands the detectors a scope of the wrong type. That breaks as soon as the app type stops being the one the pointer-input modifier supplies. The coroutine should use Compose's pointer-input scope throughout, so that all gesture branches receive and forward the receiver the framework actually provides.

`FlowCoroutine` is a suspend lambda object whose `kind` field selects one of several branches. `invoke` builds a fresh instance through `create` and starts it at label 0 with `invokeSuspend(Unit)`. Each branch is a two-step state machine. At label 0 it checks the result for failure, casts `receiver` to a scope, builds callbacks such as `CallbackAction`, `DragAction` or `PressHandler`, and sets `label = 1`. It then calls a detector such as `TapGestureDetectorKt.detectTapGestures` and returns the suspended marker if the detector suspends. At label 1 it only checks the result for failure. Today the cast target in every one of these places is `app.input.InputScope`, both in `invoke` and in each branch.

The detectors belong to `androidx.compose.foundation.gestures` and operate on `androidx.compose.ui.input.pointer.PointerInputScope`, which is what the pointer-input modifier hands to its block. Casting to the app's own scope type works only while that type lines up with what the framework passes. Once the app stops relying on its own input-scope type, these casts either fail at runtime or no longer match the detector parameter. The fix is to make the receiver type the Compose pointer-input scope everywhere.

I could add an adapter that wraps or converts the app scope, but that adds an indirection with no behaviour behind it. The detectors already want the Compose type, and the receiver already is one. So I replace the import and change each cast, in `invoke` and in every branch, from `InputScope?` to `PointerInputScope?`. The nullable form of each cast stays as it is. Label handling, callback indices and the detector call arguments do not change. That includes the trailing `7` mask passed to `detectTapGestures` and the `DragDefaults.DEFAULT` use in the drag branch.

I need to cover every branch: the four single-tap branches with callback indices 2, 3, 10 and 11, the drag branch, and the long-press/double-tap/press branch. If one cast is left behind, that one gesture path fails while the others work, which would be easy to miss. The `create` override probably also declares its receiver type, and whoever constructs this lambda likely refers to the old scope type too. Those callers and any remaining uses of `app.input.InputScope` still need a look and the same update. If nothing else uses the app type, it may be possible to remove it.

A test should install each gesture kind on a composable through the pointer-input modifier and drive it with injected pointer events. It should assert that the matching callback fires: a single tap, a double tap, a long press, a press and a drag. It should also confirm that no class-cast failure occurs when the coroutine starts. It is also worth checking that resuming after suspension goes to the label-1 branch and completes normally instead of starting detection again.